The item add/edit screen has several rough edges. A price that cannot be read as a number crashes the save. A picked image that cannot be opened fails silently, and the current preview is blanked anyway. On a 401 the progress dialog is left showing while logout runs. A new item in colour mode stores a resource id where a colour value is expected. Image streams opened for encoding are never closed. The edited item should also survive activity recreation. These should behave predictably, with clear messages to the user, and without leaking resources.

The screen builds Base64 images in three places. Two of them use the default meal image for a new item or a colour item. The third uses a picked gallery image. All three go through Config.encodeImage on BitmapFactory.decodeStream of a freshly opened stream. Neither openRawResource nor getContentResolver().openInputStream is ever closed. Picking images repeatedly, or opening the screen often, probably leaks file descriptors. Rather than adding try/finally at each call site, I'll add one private helper that decodes, encodes and then closes the stream in a finally block. Any IOException from close is logged, not thrown. The helper also guards against a null stream, since decodeStream tolerates null.

In onActivityResult the code clears the pending Glide request on imageColor before the try block. If openInputStream throws FileNotFoundException, the old preview has already been cleared and nothing replaces it. The user is left with a blank image and no feedback. The clear belongs after the encoding succeeds and just before the new load, which still keeps a slower earlier request from overwriting the new preview. The catch block should also show a Toast saying the image could not be opened, instead of only printing the stack trace.

When radioButtonColor is checked and there is no item2, SelectColor is set to R.color.azure, which is a resource id. Elsewhere SelectColor gets item2.getColor(), and the colour filter uses getColor(R.color.azure). So SelectColor has to hold the resolved colour value, and the assignment should use getColor(R.color.azure) to match.

The save path fills empty price fields from the takeaway price and then calls Double.valueOf on all six fields. Input like a lone "." or a malformed number, or an empty takeaway field if that fill doesn't guard it, throws NumberFormatException and kills the activity. I'll wrap the six setters in one try block. On failure it shows the same style of AlertDialog the screen already uses for missing fields, with the "fill required fields" title, the warningicon2 icon and an OK button, and the message "Please enter valid prices". Then it returns before the category lookup and the network call. Validating each field separately would give better messages, but one catch keeps the existing flow intact and stops the crash.

In the save task's result handling, the 401 branch calls Config.Logout and returns without dismissing progressDialog. The dialog stays attached to a finishing activity, which probably shows as a stuck spinner or a window leak. I'll dismiss it before Logout. I'll also override onSaveInstanceState to store the "Item" extra string under the same key. Whether onCreate restores from savedInstanceState or keeps reading the intent extra still needs a look. If it only reads the intent, this is harmless, but it may need follow-up there.

Tests should cover several cases. Saving with an unparsable price shows the dialog and makes no network call. A content URI that throws FileNotFoundException leaves the previous preview in place and shows the toast. A new colour-mode item ends up with SelectColor equal to the resolved azure colour. A 401 response dismisses the progress dialog before logging out. Streams passed to the helper are closed both when decoding succeeds and when it fails.